The ViewHolder classes in several fragments are misspelled as "Hodler", and the second holder in the video fragment is called "TitleHodler2", which says nothing about what it holds. This makes the adapter code hard to read and search. The names should be spelled correctly and describe their role. The video fragment's list loader should also drop a local it never uses.

In ComprehensiveVideoFragment, TitleHodler holds a section title with its nested xRecycle, and TitleHodler2 binds x_title and item_image for a single video row. SelectionFragment and DoExerciseFragment each have their own TitleHodler. Local variables named hodler and holder1 repeat the typo or add noise. In loadVideoList, level2 is read from UserPreferences and turned into text, but the request never uses it. I'll delete those locals. I'm assuming the getLevel2 call has no side effects, which still needs a look.

I'll rename TitleHodler to TitleHolder in every fragment, and TitleHodler2 to VideoHolder because it binds one video item. Every reference has to follow: ComplexModeAdapter (fragment.new TitleHolder), TitleClickListener, ExamItemClickListener, probably ExamVideoAdapter, and the generated ButterKnife bindings. ButterKnife derives binding class names like ComprehensiveVideoFragment$VideoHolder_ViewBinding from the holder names, so a stale binding would break the build. I'll also tidy the locals to holder, viewHolder and titleHolder. Behaviour shouldn't change. The check is that it compiles and that the lists still bind and respond to clicks.